The delayed-refresh runnables in the track actions code have generic names such as AdapterRefreshRunnable, NotifyAdapterRunnable2 and NotifyAdapterRunnable3. They do not say which adapter they refresh, which makes the click-handling paths hard to follow. Each should be named after the list it refreshes, with behaviour left as it is.

In TrackActionListener's click handler, the tracks adapter gets a refresh 300 ms after one of two actions. Mode 1 follows a PLAYPAUSE broadcast. Mode 2 follows AppConfig.playTracks starting a new queue. Both posts currently build an AdapterRefreshRunnable, a class whose header says every mode makes the adapter notify that its whole data set changed. That name says nothing about which adapter it serves. The same applies to the numbered NotifyAdapterRunnable and AdapterRefreshRunnable2 variants, which sit alongside it for the album, search, albums and queue adapters.

I am renaming the class to RefreshTracksRunnable and updating both call sites here. The TracksAdapter cast, the mode values and the 300 ms delay stay exactly as they are. This is a pure rename, so a test only needs to confirm that both paths still post a refresh after 300 ms with modes 1 and 2. Other references to the old name, including imports, probably need checking so the build still compiles.